Both `loadVideoWithDialog` overloads in `AdLoaderImpl` should wrap the caller's `QfqVideoCallback` in the same adapter. Today each overload goes through its own specialized adapter class. That duplicates callback-bridging logic and lets the two dialog flows behave differently. The aim is one consistent callback path and fewer adapter classes to maintain.

Right now the reward-style overload (prefix, suffix, unit) passes the caller's callback to `AdLauncher.reportVideoEvent` wrapped in `VideoCallbackAdapter2`. The text-dialog overload (title, content) passes it to `AdLauncher.reportInteractionEvent` wrapped in `TextDialogCallbackAdapter`. `VideoCallbackAdapter` is already imported, so it is probably used elsewhere in this class. Keeping three adapters that all bridge the same `QfqVideoCallback` means fixes land in one place and not the others.

I'll route both overloads through `new VideoCallbackAdapter(callback)` and drop the two now-unused imports. The `traceEvent` call after `reportInteractionEvent` stays as it is. Before I do this, I still need to confirm two things. First, that the parameter types `reportVideoEvent` and `reportInteractionEvent` expect accept a `VideoCallbackAdapter`; either its type or those signatures in `AdLauncher` may need changing. Second, that no other code still references the removed adapters before deleting them. A test should check that each overload forwards completion, close and error events to the original callback exactly once.